On the commodity details screen, pressing any hardware key, such as volume up, closes the page as if Back had been pressed. Only Back should leave the item page. Every other key should behave normally, so users can adjust volume while looking at an item.

CommodityDetailsActivity overrides onKeyDown, and its comment says every key press finishes the screen before the event is passed on. Nothing checks the keyCode, so a volume key runs the same exit logic as Back. That logic branches on typejg: when it equals "1", it calls ActivityCollector.finishAll and starts MainActivity. The fix is an early guard: any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown, and the existing Back handling stays as it is. I prefer this to wrapping the whole body in an if, because it keeps the diff small and leaves the Back path untouched. I also update the comment to match.

The test in ItemPagesTest opens an old item page with type "1" using the existing oldPage helper. It sends a volume-up key-down event and asserts the page is not finishing. Then it sends Back and asserts that it is finishing. That covers both sides of the guard.